If the startup screen is paused while the user-data sync that follows the config fetch is still running, the sync carries on. When it finishes, it opens the next screen even though the startup screen is no longer in front. Pausing should cancel the sync. After resuming, the screen should go on to the main screen exactly once.

Right now, in the success callback of the config fetch, StartupActivity subscribes to startUpViewModel.syncUserDataObservable(appConfigManager) with a 5-second timeout, and nothing keeps the resulting Disposable. The outer config subscription is tracked, and the sync sits inside that subscription, but the inner one is not. Clearing the composite on pause therefore stops only the fetch. The sync stays alive, and its success or error handler calls LoadRelevantActivity on a paused screen. The fix is to add the inner subscription to compositeDisposable, so whatever clears it on pause also cancels the sync. I'd rather do this than flatMap the sync into the outer chain, because the outer error path, which logs a config failure, would then also catch sync errors and blur the two.

The resume path probably restarts the whole fetch-then-sync flow, and I still need to check that. I also need to confirm that pause clears the composite rather than disposing it, because a disposed composite would silently reject the add. A Robolectric test should pause once the fetched config is active (interAdWaitTime 30000). It should then assert that no activity starts while paused, and that after resume ContentListActivity starts exactly once.